The dwg package has moved its diagnostic-output API from Describable/DumpTarget to MessageSource/MessageSink. The sink methods changed too: printf becomes logFormatted and addChild becomes logWithCallback. Because of that, the blob record describer no longer compiles. It needs to follow the new contract so that blob reference data records still report their size fields and their page entries in the dump output.

BlobRecordDescriber implements Describable. In describe(DumpTarget) it prints totalDataSize, pageCount, pageSize and lastPageSize with printf, using the "%s: %s" pattern. It then walks pageInfos with a raw Iterator and calls describe on each PageInfo. The package is now built around MessageSource with accept(MessageSink), and the sink offers logFormatted and logWithCallback. BlobRecord already hands this describer to logWithCallback as a MessageSource, so the describer itself has to implement MessageSource. I am doing a mechanical rename here and not writing an adapter to bridge the two interfaces. Sibling describers such as DataIndexDescriber and DataRecordHeaderDescriber are being converted the same way, and keeping both interfaces alive would only add confusion.

The output should not change. The labels, the format string, the boxed values, the order of the fields, and visiting each PageInfo after the four fields all stay as they are. The parameter is still confusingly named blobRecord while the field is this.blobRecord. I keep that as it is so the change stays minimal. PageInfo probably has to expose accept(MessageSink) too, and that still needs a look. A test should dump a BlobRecord into a capturing sink. It should then check that the four labeled lines come out in order, followed by one entry per page.